On the merchant order inbox screen, recreating the activity (for example after a rotation or after being restored from the background) stacks a second order status filter fragment into the right drawer. The drawer should hold exactly one filter fragment across recreations, and the screen should keep using the existing one.

Right now setDrawers() always builds a new OrderStatusFilterFragment and adds it to R.id.right_drawer with commitAllowingStateLoss(). When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one each time leaves duplicates overlapping in the drawer. It also means mFilterFragment points at the new instance rather than the one the system restored, so the filter state the user set can be lost or split between the two. The fix is to ask the FragmentManager for whatever fragment is already in R.id.right_drawer. I create and add a fresh instance only when nothing is there.

I'm looking up by container id and not adding a tag. The container holds only this fragment, and findFragmentById keeps the change small. The cast assumes nothing else is ever placed in right_drawer, which I should confirm. If the activity implements a callback interface the fragment uses, a restored fragment should probably reattach through onAttach as usual. A test should recreate the activity and assert that right_drawer contains a single filter fragment and that mFilterFragment is that same instance.